In the comments preview, a comment that is exactly 250 characters long is shown with "..." appended, even though nothing was cut from it. Only comments longer than 250 characters should be truncated and get the ellipsis, so readers aren't told text is missing when it isn't.

In CommentsPreviewHolder, the preview text is either the translated or the original comment. It is then shortened with a length test of `>= 250`: anything 250 characters or longer becomes its first 250 characters plus "...". For a 250-character comment, substring(0, 250) returns the whole string, so the only effect is a misleading ellipsis. The comment above the code even states this as intended behaviour, but it makes no sense, because nothing was removed.

The fix is to make the test strict, `> 250`, and rewrite that comment to match. I'm keeping the 250-character cut and the "..." suffix exactly as they are; only the boundary moves. A test should pin three cases. A 249-character comment and a 250-character comment both come out unchanged with no ellipsis. A 251-character comment becomes the first 250 characters followed by "...". The username prefix built afterward doesn't depend on this, so it needs no change.